The lifecycle check in StepContinuation, which decides whether a LifecycleCoroutineScopeImpl registers as an observer or cancels its job, compares against a `LifecycleStage` type. It should use the standard AndroidX lifecycle state so the comparison is type-consistent and the file builds against the real lifecycle library.

In this step the continuation casts obj3 to LifecycleCoroutineScopeImpl, reads its lifecycle from scopeImpl.w, and compares lifecycle.c with INITIALIZED. If the state is at least INITIALIZED, the scope registers as an observer. Otherwise its job is cancelled. The constant comes from LifecycleStage. That is probably a separate enum and not the one the lifecycle's state field holds, so compareTo is either a type mismatch or only works by accident of ordinal order. The fix is to compare against Lifecycle.State.INITIALIZED from androidx.lifecycle, which needs one new import.

I am not adding a local alias or comparing ordinals. Those would hide the mismatch. The bound stays >= 0, so INITIALIZED itself still passes and only DESTROYED, which ranks below it, cancels the job. I still need to check whether LifecycleStage is referenced anywhere else. A test should pin down two cases: a destroyed lifecycle cancels the scope's job, and an initialized or later lifecycle registers the observer.